Several things go wrong on the main tabs screen. Pressing back while the side menu (for example the notifications list) is open quits the app instead of closing the menu. A user deep link opened while logged out does not land on that user's profile. Tapping a comment notification does not tell the comment screen which post to show. The screen's logout receiver is never unregistered when it is destroyed. All four should work correctly.

Today onBackPressed goes straight to the current tab's fragment stack, and with one element left it probably finishes the activity, even when the side menu covers the tabs. I'll make showWindowContent in BaseActivity return whether a menu was actually removed, and have onBackPressed return early when it was. Using that single call keeps "is it open" and "close it" in one place, instead of adding a separate lookup by MENU_TAG. For the tab_a selection, only COMMENT_FRAG is special-cased today, so an OTHER_USER_FRAG request falls through to FeedFragment. I'll add a branch that pushes PostUserDetailActivty so a yuru://user link works with or without a session. When the launch intent has the comment extra, I'll also store POST_INFO, taking the post_id from the notification at the same "position" extra (default 0) used to mark it read. This assumes that index is still valid in getNotifications, which is worth a look.

In onDestroy I'll unregister the logout receiver from LocalBroadcastManager first, before the try block, so a failure in the location cleanup cannot skip it. The test helper should then destroy the finished tabs activity through its controller. Tests should pin down four things: back from the notifications list leaves the activity running and the list gone; a user link opened while logged out shows that user's name; the comment screen finds its post via POST_INFO; and the PIN settings flow in SettingFragment is handled alongside.